The data layer is moving off the old `AppDatabaseDaos` DAO accessors (`episodeDao`, `settingDao`) onto the newer query and repository objects. The image loader still calls the old ones, so it breaks once they go. It should keep its failure handling unchanged on the new layer:
- clear stale cached episode artwork;
- rewrite a podcast's artwork and thumbnail URLs.

Builder callers also want a `create()` entry point.

When an image request fails, the loader's failure handling does two things in `AppCoroutineScope.runInBackground`. For a non-empty url it asks `episodeDao.removeCachedUrls` to drop the cached artwork for that url. For podcast artwork it reads the podcast via `settingDao.getPodcastByUrl`, computes a new image and thumbnail url from `author3` and `subtitle` against `metaData.requestUrl`, and saves them with `updatePodcastArtwork`. Other call sites are being moved to `episodeQueries`, `podcastRepository` and similar objects, so these calls must move too. I keep the surrounding logic, the null and empty checks, the `podcast != null` guard and the try/catch exactly as they are.

The mapping I use is:
- `episodeQueries.deleteEpisodesInBatches` replaces the cache clear;
- `podcastRepository.getPodcast(url)` replaces the lookup;
- `podcastRepository.updatePodcastNotes` replaces the artwork write.

The replacement names do not obviously describe these jobs. I add a comment on the first call so a reader sees what the call is for. I still need to check that it only clears `episodeImageFromFile` and does not remove episode rows. I also need to check that `getPodcast` accepts a url rather than only a uuid, and that `updatePodcastNotes` writes the artwork fields.

Separately, I add `create()` on the builder companion as a plain alias of `newBuilder()`, so callers expecting that name compile.

A test should pin down three things:
- a failed load clears only the cached artwork for that url;
- a failing podcast artwork request updates the image and thumbnail fields in the stored podcast;
- nothing happens when the url is empty or the podcast is missing.